The fragments no longer match the view models, which now expose live data as properties instead of getter functions, and the live schedule screen no longer compiles. The schedule screen should read its categories and language through the current view model API, so the app builds again.

The schedule fragment calls viewModel.getLiveScheduleCategories() and observes the LiveData it returns. It also passes viewModel.lang directly into LiveScheduleSectionsAdapter. The view model layer is being moved to a property-style API. Other screens show the same pattern: homeContentSections, countries, userAuthState and lang are read as properties. So the getter no longer exists, and lang is probably nullable now, which no longer fits the adapter's non-null String parameter. I'll observe liveScheduleCategories with viewLifecycleOwner, exactly as before, and keep the status handling as it is.

For the language, I use orEmpty() instead of a force-unwrap. A missing language then gives the adapter an empty string instead of a crash. I should check how the adapter treats an empty language value. The subscription check through userAuthState stays unchanged. A test should confirm that categories still flow through on SUCCESS, and that a null lang doesn't crash the list setup.